Every adapter that binds list rows has to cast the result of the view holder's lookup, for example casting `holder.getView(R.id.tv_option)` to `TextView`. This is noisy and repeated everywhere. Callers should receive the view type they assign to, without an explicit cast, and behaviour must stay the same.

In `SingleChoiceAdapter.convert`, the option-type label, option text and picture are fetched with `holder.getView(...)` and cast by hand to `TextView` or `ImageView`. The same pattern appears in the multiple-choice, read-choice, gap, catalog and activity adapters, and with `holder.get(...)` in the grouped chapter-practice adapter. The casts exist because the lookup probably returns a plain `View`. If the lookup's return type is inferred from the assignment target, every cast can go. That is why I am changing the holder lookups rather than adding typed helper methods per widget. I still need to confirm the exact `ViewHolder` and grouped-holder signatures when I update them.

The change has to cover every call site at once so nothing still relies on the old return type. A mismatched id still throws `ClassCastException` at runtime. The failure simply moves into the implicit cast at the assignment. The rest of `convert` is untouched, including the `choiceType == 2` branch. A test should pin that a bound row still yields the right widget types, and that both the picture path and the text path render as before.